The card table's controller misbehaves in several places. When another player at our table readies, their seat never shows it. When the room starts a new hand at the table we already sit at, the table does not start over. Cancelling auto-play asks to turn auto-play on again. Leaving the table leaves the room but keeps the room connection open. The grab-landlord phase and our play turn bring up the wrong buttons. Calling landlord marks us as the landlord. The games-done task popup never appears after a hand. Entering the table waits on the result flag rather than on the sounds being loaded.

Today GameController's message switch has no case for a seat's ready notice (16711689) or for the room's new-hand notice (801), so both are dropped. Neither the seat's player in GameState nor the table ever learns about a ready. A second hand at the same table leaves us on a finished table. I will handle 16711689 by reading "seat" from the bundle, setting isReady on that player, and calling refreshPlayerState for the seat. The seat comes straight from the bundle, so the test has to use a seated player. For 801 I will call onEnter(), which repeats the full entry path: the urgent 16711699 post, update(2000), and the table start. A smaller reset would miss part of that.

Several cases call the wrong thing. On 16711706 the cancel-trust event calls sendTrustReq, which asks for trust again; it should send the trust-leave request. The exit path on 16711704 calls leaveRoom, and I want disconnect so the room socket actually closes. On 16711712 showRoundState is the wrong view for the grab phase, so I will call showGrabButtons with the same two arguments. Where our turn comes up, setupTable is replaced by showPlayButtons with unchanged arguments. In setSortEnabled the lead player's isLord is set from the call choice. That confuses "called" with "became landlord", so the choice goes into calledLord and isLord is kept for the real outcome. These names have to exist on the table scene and player class, which probably means touching those files too.

onEnter now gates startTable on GameState.isResultShown(). What the table really needs before it starts is its sounds, so the check becomes isReady(). The doc comment will say that the table starts only when the sounds are loaded, and otherwise the flag has the table load them first. onEnter also sets bidLevel from getGameTimes() on every entry. Once 801 reruns onEnter each hand, that line would keep overwriting bidLevel mid-session, so I drop it. I still need to look at whoever reads bidLevel to confirm nothing depends on that reset.

After a hand, when maxCards < 6 and nothing is selected, the table starts a new round. Here I also start CountdownState, but only when bidMode + stakeLevel > 0. The task popup test suggests these hold the games done and the games still needed, so a zero sum means there is nothing to report and showing an empty popup would just get in the way. The other branch, which posts 16711700 and sets pendingRestart, stays as it is.

Tests should reach the table the way the program does, through the room connection and the game server stubs. They should pin down these behaviours. A ready notice for another seat marks that seat ready. An 801 restarts the table. Cancel-trust sends the leave request. Exiting closes the room connection. The grab phase shows the grab buttons. Calling landlord sets calledLord and leaves isLord alone. The popup appears after a hand only when the counts are non-zero.